CustomersListBinding's change handler for the boolean field still expects the project's own BooleanProperty type. The observable that actually occupies slot 1 is the standard androidx data-binding ObservableBoolean. The listener and the handler should agree on that type, so that the cast does not fail and the view refreshes when the flag changes.

Today the dispatch method routes slot 1 by casting the incoming object to BooleanProperty and passing it to onChangeBooleanProperty. When fieldId is 0, that handler sets bit 2L in mDirtyFlags inside a synchronized block. If the object registered for that slot is really an androidx.databinding.ObservableBoolean, the cast throws and the rebind never happens. The fix is to change both the handler's parameter type and the cast in the switch to androidx.databinding.ObservableBoolean. I will use the fully qualified name because an import may not exist yet and a bare name could collide. Adding an adapter from BooleanProperty is the other option, but it only adds indirection. AcceptPaymentsAmountEntryBinding also moves to the real LiveData type, which supports doing the same here.

The handler body and the dirty bit stay as they are. Cases 0 and 2 keep their current casts. I still need to check the place where slot 1 is registered and the generated getter to confirm they hand over an ObservableBoolean. If BooleanProperty is left unused afterwards, its import should go. A test should toggle the ObservableBoolean, then confirm there is no ClassCastException and that a rebind is requested.